The code that sizes the top mask over the first free-fans list item works, but its locals are named y, y1 and abs, which hide what they hold. One of them also shadows the abs function. I want clearer names so the guide-mask sizing is easier to read and maintain, with no change in behaviour.

In GetFansFragment, inside the recycler setup, the code takes the first child of recyclerView and reads its on-screen position with getLocationOnScreen. It then reads the same position for mBinding.root, reusing the same location array. It sets topMask's layoutParams height to the absolute difference of the two vertical values. The locals are y, y1 and abs. The last one is confusing because it shadows the kotlin abs function it is computed from. A later call to abs in the same scope would fail to compile or read badly.

I am renaming these values to itemTop, rootTop and maskHeight and changing nothing else. The location array is still overwritten between the two reads, which is fine because each value is copied out right away. The click forwarding from freeFansItemMask to child.performClick stays as it is, and so does the stray semicolon. No other code needs to change. Since behaviour is the same, a test would only need to confirm that the mask height still equals the gap between the first item's top and the root's top.